On a narrow screen (around 320dp wide), some controls on pages other than the main selection view cannot be reached whole. On pages such as Look, Tools, Add → Repeat and Options → Calculator, a row of controls can be wider than the screen, so buttons at the end are clipped or pushed off the edge and cannot be tapped. Every control on every page should be reachable in full, with its label on a single line. The bottom action panel and the calculator keys are part of this.

Today `row(parent)` creates a plain LinearLayout and adds it straight to the parent. When a row's children together are wider than the screen, the overflow is clipped and cannot be reached. The same happens to the action panel from `bar.container`, which is added directly with `r.addView(panel)` and holds Decode, Reset, Share and more. On a 320dp screen the last buttons fall off the edge. Shrinking every row is not an option, because long localized labels would wrap onto a second line.

My fix is to have `row` wrap its LinearLayout in a HorizontalScrollView with `isFillViewport` set, so a narrow row still fills the width and a wide row scrolls sideways. The panel gets its own HorizontalScrollView for the same reason. Two places call `row` but should not scroll, so I give them a bare LinearLayout added directly to `r`. One is the selection bar in `selectionMode`, where the buttons share the width. The other is the calculator key rows, where the keys shrink to fit. A keypad that scrolls sideways would be awkward to use. I still need to check that the SlidingPanel works when the panel sits inside a scroll view. I also need to check other callers of `row` that expect its parent to be `parent`, since it is now the scroll view.

The test should visit each page on a w320dp screen: Look, Tools, Add/Repeat, Options/Calculator and Options/Selection. For every shown clickable view it should check three things. The view has a non-zero width. A TextView keeps its label to one line. The view is fully visible unless it has a HorizontalScrollView or ScrollView ancestor.